When the user screen in UserFragment has its view rebuilt, it ends up with more than one broadcast receiver for user updates, so each update reloads the data several times. Re-registering EventBus on that path may also fail. Recreating the view should leave exactly one listener of each kind.

registerUpdateReceiver assigns a fresh anonymous BroadcastReceiver to updateReceiver and registers it. It never checks whether an earlier receiver is still registered. Because the fragment can build its view more than once, each rebuild probably stacks one more live receiver on the activity, and the old reference is lost so it can never be unregistered. On the same view-creation path, EventBus.getDefault().register(this) runs every time, but the comment says onDestroy unregisters. A second view creation without a destroy in between therefore registers an already-registered subscriber.

I'm keeping the existing lifecycle: unregister in onDestroy. I won't move registration into a different callback. I'll just make both steps idempotent. If updateReceiver is non-null, I unregister it from the activity before replacing it. I call register on EventBus only when isRegistered(this) is false.

Two edge cases still need a look. First, if onDestroy unregisters the receiver but doesn't null the field, a later unregister would throw. Second, getActivity() must be non-null here.

A test should recreate the view twice, send one update broadcast, and check that it triggers a single reload with no EventBus exception.